When a template is evaluated through a script engine, the action never reports success. Even when evaluation produces a result, the response still says "Could not find template object", which is misleading. A successful script evaluation should count as success, and the script path should not also set the rendered template parameter.

Today, in the script-engine branch, evalMethod.invoke runs and its output goes into the "result" parameter, but retSucc is never set. Later, the else branch of the template-object check sets the feedback message "Could not find template object" regardless, so the engine path is treated as a failure. The final `if (retSucc)` only ever sets "template" from parsedTpl for the template-processor path. I will set retSucc to true right after the result parameter is stored. The invoke call and setParameter both sit inside the try, so an exception still leaves retSucc false, which is what I want.

With that in place, the failure message needs the guard `else if (!retSucc)`. The template parameter needs `retSucc && scriptEngineName == null`, because parsedTpl has probably not been filled on the script path. Setting "template" there would write a meaningless value. Guarding on these conditions keeps the existing template-processor flow as it is and avoids reshaping the branches. The same class exists in another module with the same logic, so it gets the identical fix.

A test should cover three cases. A successful script evaluation should give "result" and no feedback message and no "template". A script that throws should still give the message. The plain template path should still set "template".